The API call sites name the two credential values inconsistently. The username from Utils.username is called xsession, token or authString, and the session token is called accessToken, apiKey, reqToken or userToken. In some places the username is even called "token". This makes it easy to pass them in the wrong order. Use one clear pair of names everywhere.

In the WBS submit path, WbsClickHandler takes Utils.username(activity.sessionManager) into a local called xsession. It takes activity.sessionManager.getUser().getToken() into accessToken and passes both to submitWbs. The order is right, but the names do not say what the values are. Elsewhere it is worse: several fragments put the username into a variable named token and the real token into reqToken or apiKey. A reader could easily swap the arguments. The fix is a pure rename to username and token at every call site. The argument order and the request callbacks stay exactly as they are.

I am not changing the ApiService signatures or wrapping the pair in a helper. A rename keeps this reviewable and carries no behaviour risk. The same rename has to go through MonitoringFragment, the Jadwal fragments, SignatureDialogClickListener and MainCallback. Other call sites probably need a look too. No behaviour changes, so a test only needs to confirm that each request still sends the username first and the token second.